Location messages in the backup export use a standalone LocationContent type. Every other backup message kind is modelled on BackupMessageContent. Location should be represented as the location case of that content type, so conversion and serialization agree on a single model.

Today the export conversion in InstantKt turns a LocationWrapper's ExportedLocation into a LocationContent built from longitude, latitude, name and zoom. It also references LocationContent.Companion. Elsewhere the polymorphic serializer setup in SwitchSupplier registers the subclasses of BackupMessageContent. Its list names LocationContent.class alongside AssetContent and TextMessageContent. The location type is probably being folded into BackupMessageContent as a nested Location case. Any site still naming the old LocationContent would then either fail to compile or produce a type the serializer does not register.

I construct com.dorrotra.backup.data.BackupMessageContent.Location with the same four fields in the same order, and I point the companion reference at it. That keeps the mapping unchanged. I use the fully qualified name rather than an import, probably so it is not confused with another Location in scope. The registered subclass in SwitchSupplier has to change in step. LocationContentSerializer stays paired with it there, and I still need to check that the serializer targets the new type. A test should round-trip a location message through export and serialization and check that longitude, latitude, name and zoom survive.